Every screen overrides the base-activity hooks under the odd names getLayoutId2 and initData2, and comments refer to them by those names too. The hooks should be called getLayoutId and initData across all activities. That way subclasses read naturally and match the base class contract.

MemberCenterActivity, like every other screen built on BaseMvpActivity or BaseHandlerActivity, overrides getLayoutId2 to return its layout and initData2 to do first-time setup. Here that setup binds a placeholder user from the stored email and uid. The "2" suffix has no clear meaning. The real fix is to rename the abstract hooks in the base classes to getLayoutId and initData. A rename only in one subclass would break the @Override annotations, so every subclass has to move at the same time. That includes MusicSearchActivity, HomeActivity, EditActivity, the export screens and the rest. I keep the method bodies unchanged.

Comments that name the old hook also need updating. In this file, the note beside setUserEmail says the stored email is read by initData2 the next time the screen opens, so it should say initData. I still need to search for any caller or subclass outside these screens that uses the old names. I also need to check whether a base class already has a method called getLayoutId or initData that would clash with the renamed hooks. A clean compile is the main check. A quick launch of each screen should confirm that its layout still inflates and its setup still runs.